When the expanded player's custom actions sheet is shown a second time (the same dialog instance reopened after a dismiss), its title, close button and action list are not set up properly. Every reopening should show a fully populated, working sheet, just like the first time.

Right now titleTextView, closeButton and customActionsList are lazy properties that call view?.findViewById. The lazy holds the first result for the life of the fragment object. The opener reuses one CustomActionsBottomSheetDialog and shows it again on each tap, so on the second show the fragment builds a new view hierarchy, but the lazies still point at widgets from the first, destroyed view. The title, appearance and click handlers end up on dead views. If view happened to be null on first access, the lazy would hold null instead.

I'll turn each one into a custom getter that looks the widget up on every access, and add a short comment saying why. Clearing the cached references in onDestroyView would also work, but getters keep it simple, and three findViewById calls per setup cost nothing. A test should show the dialog, check the title text through requireView(), dismiss it, and do the same again on the same instance.